The event list test checks that "Demo Summit" appears in the Registered tab, but it searches the whole activity window. The Home page lists the same event, and the main pager keeps off-screen pages laid out, so the check passes even if the Events tab is broken. The assertion should look only at the Events tab's page.

Right now, in EventListTest, after selecting the events navigation item and the Registered tab, the test calls texts on main.window.decorView and asserts "Demo Summit" is among them. The decor view spans every page the main pager keeps alive, and the Home page shows the same event. So the assertion proves nothing about the Events tab: it would still pass if the Registered list were empty.

I want to scope the text lookup to the Events tab's own view. The simplest anchor is the fragment itself: find the one HomeEventFragment in main.supportFragmentManager.fragments and call requireView on it. Using single also fails loudly if the fragment is missing or duplicated, which is better than a silent pass. I'll add a short comment saying why the decor view is too broad. The test should now fail if the Registered tab doesn't list the event, even while Home still does. The saved-events click and the rest of the test need no change.